On the voice recording screen, tapping the record button a second time while a recording runs should pause it, and the recording so far should become savable. Today the button goes dead as soon as recording starts, so the user cannot pause the recording and cannot save what was captured. Pausing by tapping the same button needs to work.

In SpeechChangeVolume, onRecordStateChanged resets elapsedMs, stops the ticker and then always calls updatePlayButtons(state). But updatePlayButtons reads its argument as a player state. The recorder reports AudioRecorder.STATE_RECORDING as 0, which the player logic reads as "playing", so it disables the button that should pause the recording. startRecording has already set the buttons correctly for recording, and this callback then overwrites that. I'll skip updatePlayButtons when the state is STATE_RECORDING and keep the call for every other state. That is a smaller fix than mapping recorder states onto player states. I'd still want to check whether any other recorder state value collides with a player state in the same way.

The test in RingtonePickerTest grants RECORD_AUDIO and gives ShadowAudioRecord a source that returns 0 bytes, so nothing is actually heard. It clicks start_continue_title, idles the main looper, then sends a real down/up touch pair so the disabled-view path is exercised. It asserts that save_ringtone is enabled, which is the visible sign that the recording paused.